Glass panels blur their backdrop incorrectly. Some callers pass a container height where the blur radius should go, so the blur either smears the backdrop into a flat average colour or comes out at a different strength depending on screen density. The blur should follow the panel style's radius in dp and look the same at any density. The bitmap backdrop should also line up with the container the panels sit in.

Today GlassPanelNode hands blurRadius straight to backdrop.drawBehind, treating it as pixels. GlassPanel in SettingsHolder2 fills that value from its fourth argument. The settings preview passes a real radius there, but FolderDragLayer and PageGridContent pass a container height, and that blurs to the mean colour. I'm changing GlassPanel so the radius comes from style.blurRadius, in dp, and the fourth argument becomes containerHeight, which sets the bitmap backdrop's height. Once the radius is in dp, the node has to scale it by density before drawing. Density is already computed inside the highlight branch, so I'll move that computation up, before the backdrop draw, and both the blur and the rim stroke will use it. When layoutNode is null, density falls back to 1.0f, as it does now.

In fk1.drawSource, when only the height is set, the width should now follow the bitmap's aspect ratio. GlassPanel skips setting the height when the mode is 2 or containerHeight is not positive. The class comments should say dp rather than px. A test should check that drawBehind receives blurRadius times density, for example twice the radius at density 2, and that it gets the plain radius when no layoutNode is attached.